The prompt client's usage reporting does not say which mode a session runs in. When a client runs inference with a cache, its session creation and inference should be reported as cache-mode events, while token counting keeps its own event. They should arrive in the order they happen, so usage logs show how the API is really used.

I want the client to be built with its generation settings and a mode, and to hand one event code per operation to its executor. The executor's submit appends each code to a sent list and logs its name. When the list already holds 100 entries, it drops the oldest first, so a short test sees every event in order. The client's operations cover creating and closing a session, running inference and counting tokens. For a cache-mode client, create and inference should map to the cache-specific codes. I choose distinct codes over one generic code with the mode stored beside it because then the event name alone says what happened, both in the sent list and in the log line. Token counting does not depend on the mode here, so it keeps the plain count-tokens code.

The request type is getting one more trailing constructor argument, so the test's ask helper has to pass null for it, along with any other callers. The new test should build a cache-mode client and then call create, runInferenceWithRequest on a simple request and countTokens. It should assert that the executor's sent list holds exactly the create, inference and count-tokens codes, in that order. That checks both the mapping from mode to code and that nothing is sent twice or left out.